The start-up user module does not yet provide the passkey sign-in that the user's service offers recovery by. Anything that asks the start-up graph for it cannot get it, so the user area cannot come up from that module alone. It should be available from the user module, with the same lifetime the app's own module list gives it.

Today UserStartModule declares two singletons. UserPreferencesRepository is bound to UserRepository2 and ProfileStore. UserRepository is bound to UserService and ChallengeSolver2. Nothing in the module provides a PasskeyRepository. If UserRepository or something near it needs one, resolving it from this module fails. My fix is to declare PasskeyRepository in this module, built as PasskeyRepositoryImpl, and to update the module's doc comment to say so. I make it a factory, not a single, because the app's module list is said to declare it as a factory. A singleton here would change its lifetime compared with the app, and each caller should get a fresh instance as it does there. I still need to check that PasskeyRepositoryImpl really takes no constructor arguments before I call it bare.

The application test is to check that the UserService and the ChallengeSolver2 it gets from Koin are the same object. That check should pass, and the PasskeyRepository lookup should resolve. A test that asks for PasskeyRepository twice and gets two distinct instances would pin down the factory lifetime.